The file tree's background refresh runs its work method only for side effects. The worker that calls it has no list of children to apply on the UI thread. It should return the freshly read children so that applying them to the tree can happen later as a separate step. The output folder node needs to keep working under that contract.

Today the output folder node overrides refreshChildrenWork: it sets file from Rflow.project().getOutputDir() and then lets the superclass do the refresh work. Its constructor calls the same method, because the file stays null until the project supplies it. The FileNode contract is changing. Work becomes retrieveChildren, which returns a List<FileNode>, and a separate setChildren step puts that list in place, with areChildrenReady replacing refreshChildrenWorkDone. GroupFileNode and WorkingDirectoryFileNode move the same way, so this node has to follow.

The override stays thin. It still updates file first, then returns super.retrieveChildren(). The constructor calls retrieveChildren and ignores the result, because it only needs the side effect of setting file. Whether the returned children should also be applied at construction probably needs a look in BasicFileNode. A test should check two things: after construction, file equals the project's output dir, and retrieveChildren reflects a changed output dir.